Paging through a user's daily body-round averages returns the wrong records. Requesting page 1, 2 and so on skips forward by only one record per page, so pages overlap and most of the history is repeated. Each page should return the next distinct block of pageSize entries.

findPage in BodyRoundAverageDailyManager builds a greenDAO query filtered by UserId and Deleted equal to 0, ordered ascending by MeasurementDate. It applies offset(pageIndex) and limit(pageSize) before the orderAsc call. The offset is a row count, but pageIndex is a page number. With pageSize 20, page 0 returns rows 0–19, page 1 returns rows 1–20, page 2 returns rows 2–21, and so on, so consecutive pages are almost identical.

The fix is to skip whole pages by using pageIndex * pageSize as the offset. I keep the parameter meaning a zero-based page index instead of redefining it as a raw offset, because the name and signature already promise a page number and callers probably pass one. Page 0 stays unchanged because its offset is 0 either way. Callers that increment pageIndex by pageSize to work around this would break, so their call sites still need a look. A test should insert more than two pages of rows for one user and check that pages 0, 1 and 2 are disjoint, stay in date order, and that the last page is partial or empty.